The home tab's project-list rename test only checks that a plain new name is saved. It never checks that a name containing a listed sensitive word is refused. A refused name should show the checker's message and keep the dialog open. The project should keep its old title, and a valid name should still save afterwards.

Today theProjectListRenamesAndOpensAProject goes from 我的项目 through 查看项目 to Rename project, types "Autumn walk", confirms, and expects the server to hold the new name. The signed-in session now keeps the sensitive-word list ["forbidden"] in MMKV for MainActivity to load, so I can first try "A forbidden walk". After Confirm, I assert the latest toast reads "Rename project contains restricted words: forbidden", and that session.project(id) still has the title "Spring trip". The existing replacement and confirm then prove the dialog is still open and still usable. For the toast, ShadowToast.getTextOfLatestToast is the direct route, so no UI tree search is needed.

The rename dialog is now sized by its content rather than the platform default width. The overview test uses the qualifiers "w360dp-h780dp", and I pin the same with @Config, so the dialog lays out at a fixed phone-sized screen rather than whatever Robolectric picks by default. Because the session's after() clears SensitiveWordChecker.sensitiveWords, the word list probably won't leak into other tests.